When editing a car's first step fails on the server, for example because the car number is already registered, the app still navigates on just as it does after success, and the user never sees why. The server's failure message should be shown in a way the user still sees after the screen changes.

In EditCar1's response handling, the success branch shows the server message in a Snackbar on root and then navigates. When redirect_to_next_page_car_edit is "no" it goes to AllCarsActivity, and for any other value, including an empty string, it goes to EditCar2. The failure branch takes the same navigation but shows nothing, so a refusal like a duplicate car number passes silently. Moving a Snackbar into that branch would not help, because it is tied to this activity's view, and the activity is left right away. A Toast built from the application context outlasts the screen, so I'll show the message as a long toast just before navigating. I'll leave the navigation itself unchanged and update the comment that says only success shows the message. I also need to import Toast.

For the test, I'll add a second car with another number, edit the first car to use that number, and press step1id. Then I'll check that the app still reaches EditCar2 and that ShadowToast's latest toast is "This car number is already registered".